When a state listener throws an IllegalArgumentException during a socket state change, the exception is silently swallowed, and it stops the remaining listeners from being notified. Every listener should still be notified when one of them fails, and the failure should be logged so it can be diagnosed.

Right now `notifyStateListeners` copies `globalListeners` under `lock` and then calls `onStateChanged` on each entry in the snapshot, with no handling of its own. The only guard is further up, in the state-change callback. It wraps the whole `notifyStateListeners(newState)` call in a catch for IllegalArgumentException with an empty body. So if one listener throws, the loop is aborted, every listener after it misses the state, and nothing is recorded.

I'll catch IllegalArgumentException per listener inside the `forEach` and warn via `MeetingLogger` with the message, so one bad callback can't starve the others. I'll also log in the outer catch, which stays as a backstop in case something else in the path throws. I'm keeping the exception type narrow to match the existing handling rather than catching everything, which could hide real bugs.

A test should register three listeners where the middle one throws IllegalArgumentException, fire a state change, and check that the first and third both receive the state.